In ProfileViewModel, the LiveData that carries the outcome of account actions (password change, forgot-password reset, email and phone verification) is called bankDetails. Its observer is named CartObserver2. Both names are misleading. I want names that say what these carry, so screens and later readers wire them up correctly.

Right now ProfileViewModel exposes a MutableLiveData<Object> named bankDetails. It has nothing to do with bank data. The password and verification screens (ChangePasswordActivity, ChangeForgotPasswordActivity, EmailVerificationActivity, NumberVerificationActivity) push a -11111111011L marker into it before a request, and some of them observe it to show a loading dialog. CartObserver2 then writes the JsonObject response into it on success, or a wrapped error on failure. I'll rename the field to accountUpdateResult, both the declaration and the initialization in the constructor. This is a pure rename with no behaviour change, so it's safer than splitting the field into separate per-screen LiveData.

A Java field rename breaks every reference at compile time. So each activity's observe and setValue call, and the AppConstants.update call, must move to the new name in the same change. At the same time CartObserver2 becomes AccountUpdateObserver, with its file, constructor, Javadoc and imports updated. I still need to search for any other readers of bankDetails that might actually want bank data, probably none. There is no logic to test here. A build plus a quick run of one flow, such as the change-password screen showing loading and then the result, confirms the wiring.